Home and mine tests each carry their own copy of the helper that logs in a seeded user by phone, while the shared test base already logs in the first user. Any test should log in any seeded user one shared way, so login behaviour cannot drift between suites.

Today HomeTest and MineTest each define a loginAs(phone) that does the same work. It builds a bare Activity with Robolectric and sends a LoginTask with the phone, PASSWORD and LoginTask.TYPE_PWD. The callback stores the User or throws an AssertionError carrying the failure message. It then waits for the user and sets it on MyApplication. HomeTest's own comment says this is what AppTest.login does for the first user. So the copies exist only because the base helper has no phone parameter. I'll give AppTest's login a phone argument and keep a way to log in the first user, so existing no-argument callers should still work; that needs a look. I'd rather not add a third name such as loginAs in AppTest, because the base would then have two names for one action.

Once the helper is in the base, I delete both copies and their now-unused imports: User, AbstractHttpResponseHandler, LoginTask, Activity in HomeTest, and Robolectric and ViewGroup in MineTest. I rename every call site to login(phone), across HomeJobsTest, HomeRulesTest, MineIntegralTest, MineWalletTest and MineRulesTest. MineTest's byText looks like another duplicate that probably belongs in the base as well, and I need to check it. The suites should compile and behave as before. Each test should log in the phone it names (RICH, NEWCOMER, NO_PAY_PASSWORD, or the literal numbers). A refused login should still fail the test with the server's message.